ColorPalette still builds its swatches and primary color through the Compose graphics Color/ColorKt API and a Colors.box helper. Related classes such as ColorDefaults and FormFieldLists are moving to the project's own color and list helpers. ColorPalette should move the same way so it no longer depends on those imports. The swatch order and the color values must not change.

Today the static initializer turns two ARGB longs into colors with ColorKt.Color, boxes each one with Colors.box, and wraps them with kotlin.collections.CollectionsKt.listOf. primaryColor comes from ColorKt.Color on a third long. The comment says the list keeps the written order. In ColorDefaults the same pattern now goes through a p2 conversion function, a p2 wrapper constructor and an mh0 list helper. FormFieldLists now uses m_2.y, probably the project's listOf. I'll follow that pattern here: p2.y_2.d converts each long, new p2.s_2 wraps the result, and gj0.m_2.y builds the list.

The three imports then have no users and can go. I keep the literals 4294454240L, 4282457286L and 4293454056L exactly as they are. A test should check that swatches holds two entries in order, that each wraps the converted value of its literal, and that primaryColor equals p2.y_2.d(4293454056L). Callers reading swatches as Color may need a look.